The generated GraphQL mutation classes for the Iwate model are harder to read than they need to be. In UpdateIwateModelMutation, Data's equals and hashCode copy fields into throwaway locals before comparing or hashing them. The response mapper casts readCustomType results to String when the call already gives the right type. We want these classes to read cleanly and match the sibling create mutation, while equality, hashing and parsing behave exactly as they do now.

Today Data.equals in UpdateIwateModelMutation copies this.updateIwateModel and data.updateIwateModel into two locals, updateIwateModel and updateIwateModel2. It then does the null-safe comparison on those locals. hashCode does the same thing with one local before it XORs with 1000003 and memoizes the result. None of these locals add anything. The fields are read once with the locals and up to twice without them, but the object is treated as immutable, given the memoized hash. So the locals are only noise.

I'll read the fields directly. equals becomes a single return that compares this.updateIwateModel and data.updateIwateModel null-safely. hashCode uses this.updateIwateModel in place. The null handling stays the same: two nulls are equal, and a null field hashes as 1000003 ^ 0. In the Mapper, I'll drop the (String) casts on readCustomType for fields 1 and 4. The UpdateIwateModel constructor expects String there, so the call probably already infers String, and the cast is redundant. I'll confirm that the ResponseReader signature is generic in its return type before relying on this.

CreateIwateModelMutation has the same pattern, so I'll change it the same way, and I'll check whether the other generated mutations need it too. A test should pin down equals and hashCode with null and non-null updateIwateModel. It should also check that Mapper.map still builds an UpdateIwateModel with the custom-type fields read as strings.